RepositoryBFactory, like its sibling factories in the provider package, cannot take part in the Hilt/Dagger graph. It implements an unclear interface, i8.a_2, and only offers a static provide method. The generated component needs an injectable SmsApi factory that it can construct and call.

Right now RepositoryBFactory declares that it implements i8.a_2, a type whose purpose is unclear. Its only member is the static provide(ProviderModule, AppSettings), which forwards to provideRepositoryB and wraps the result in Preconditions.checkNotNullFromProvides. There is no instance state and no get(). So a component cannot hold this factory as a Provider<SmsApi>, and nothing can pull an AppSettings lazily. I want it to implement dagger.internal.Factory<SmsApi> and keep the module and a Provider<AppSettings> in fields. get() will delegate to the existing static provide so the null check stays in one place. A static create(...) gives the usual entry point.

The same reshaping is needed for the other repository factories (A, C, F, G, H, I) and for StorageFactory, whose provider is a Context. Any remaining references to i8.a_2 probably need a look. A test should check that get() calls provideRepositoryB with the value from settingsProvider.get() on every call. It should also check that a null result still fails through checkNotNullFromProvides.